The sub-audit list in the sub-form screen misbehaves when a sub-form's last audit data is only partly filled in. If the auditor name is missing, the "submitted by" line reads "null" after the label. If the total audit count is missing, tapping to expand a row can crash the app. The detail panel can also keep an infra text left over from another row. Rows with incomplete audit data should show clean text and expand without crashing.

In `SubFormAdapter` the submitted-by line joins the `submittedBy` label and `getLastAuditData().getAuditedBy()` by plain string concatenation. When the auditor is null, Java prints the word "null" after the label. I want the label followed by an empty value in that case, so I use an inline null check that falls back to an empty string. The label still goes to `AppUtils.getSpannableText` as the leading part, so its styling stays the same. I am not hiding the whole line, because the label alone is still valid output.

In the expand click handler, the code checks that `llContent` is visible and that `getLastAuditData()` is non-null, then compares `getTotalAudit()` with 1 and with values above 1. Since the comparison is against an int literal, `getTotalAudit()` probably returns a boxed Integer. If it is null, unboxing throws a NullPointerException. Adding a null check for `getTotalAudit()` to the existing guard means such a row loads nothing. That matches the current behaviour for any count that is neither 1 nor above 1.

RecyclerView reuses views. Where the detail block hides `tvApprovedBy`, `tvApprovedRemark` and `tvStatus`, I also clear `tvInfra` with an empty string, so a recycled holder cannot show another item's infra text. A test should cover three things. A null auditor must give the label with no "null" text. A null total audit must neither crash nor call `iClickListener`. Rebinding a reused holder must leave `tvInfra` empty unless the new data sets it.